When a customer's details are edited at the store, the customer list in the app should show the edit on its next open, and its cached copy should keep it. On stores running the older version this needs a test. Today every server change refetches the whole list, even when a list is already cached.

Right now getCustomers asks isCustomerUpdateNeeded. If an update is needed, it pulls the full list from CustomersRestClient and writes CUSTOMERS_LIST before the timestamp. The timestamp goes in after cb.onSuccess, so a throwing callback leaves no timestamp and the next call fetches again. Otherwise it serves the cache. I want a cached list to take in only the change log since the stored CUSTOMERS_LAST_UPDATED_TIMESTAMP. The full fetch stays for when no timestamp is stored yet.

In the merge, each changed customer replaces the cached one with the same customer code. A code that is not in the cache is appended. The list and new timestamp are then saved through one shared helper so both paths keep the same write order.

The test logs in with OLD_STORE_CODE, opens customers so the cache is seeded, and edits C1003 through UpdateCustomerDetails. It then reopens the list and searches "kav". It should pin down three things: exactly one row matches, the row reads "Mrs. Kavita Menon", and the stored CUSTOMERS_LIST now contains the new name.